The audio playback listener's method names do not match the events that trigger them. When playback starts, onPause is called. A resume calls onReady, a service connection calls onStart, and prepared calls onStop. A pause calls onSeekStart. The playback position arrives through onBuffer and the buffered amount through onProgress. A comment is needed just to explain this mapping, and that makes the code easy to misread and easy to break. Each listener method should be named for the event it reports, and what the user sees during playback should not change at all.

Right now CallbackRelay sends most service callbacks to whichever listener method has the handler for the screen state that event needs. The service's onStart goes to onPause, which shows the player fallback. onResume goes to onReady, which shows the player, and onPrepared goes to onStop, which shows the video content. onPause goes to onSeekStart, which shows loading. The service's onProgress (position) goes to onBuffer, and the buffered callback goes to onProgress. AudioServiceConnection calls onStart on connect, and AudioPlaybackListener uses that to resume audio. So the interface is named after outcomes, not events. The only thing holding it together is the CallbackRelay comment.

I could just fix that comment, or rename the runnables. Neither fixes the actual trap. I would rather rename the PlaybackListener methods after the events: onConnected, onStarted, onResumed, onPrepared, onPaused, onProgress for position, and onBuffer for the buffered amount. Then the relay becomes a direct pass-through and the mapping comment can be dropped. Each runnable in AudioPlaybackListener stays attached to the same event as today. Only the method it sits in is renamed.

The tricky part is that onProgress and onBuffer swap meanings. Any implementor I miss would still compile and quietly handle the wrong value. So every PlaybackListener implementation needs a look, including VideoPlaybackListener, where onConnected keeps pausing the audio player. AudioServiceConnection and the ShowPlayerFallbackRunnable comment need updating as well, and I'll rename secondaryMessage to message while I'm there. A test should drive each service callback through CallbackRelay into a recording listener and check which method receives it. It should also check that position still produces a 10001 message carrying ceil(max × percent).